The request callbacks name their last int parameter inconsistently across the app: statusCode, retCode, resultCode, headers, i, type1. In the red-envelope coupon list, the empty-state text branches on a parameter called statusCode, which reads like an HTTP status, but it is actually a request or coupon-type identifier. The callback parameters should be named for what they carry, so readers stop misreading that branching logic.

In the coupon fragment, requestSuccess takes (JSONObject, JSONArray headers, int statusCode). When the first page comes back empty, it hides the list, shows mLlNothing, and picks the text by comparing statusCode to 1 and 2, falling back to the expired-coupon text. The comment says the same. Anyone reading it would think the comparison is against an HTTP code. The value is the id passed with the request, which here is the coupon type. HomeFragment shows the same pattern: it dispatches on RPC_BANK_DIALOG, RPC_BANNER and RPC_PRODUCT, which are request ids, not statuses. The second argument is also called headers although it is a JSONArray of response data.

I'm renaming to array and id, and updating the comment to say the id is the coupon type. The behaviour doesn't change: the checks against 1 and 2 and the else branch stay exactly as they are. Adding a separate type field would be more churn for no gain. The same naming goes into the other callbacks, such as RedDetailedFragmentNew, TotalProfitFragment, YouXuanTouListAdapter and MyInvestP2PFragment, and the error-code parameter becomes code where it was i. Existing tests should pass unchanged. The only check worth having is that ids 1, 2 and any other value still select the same three empty-state strings.